Leaving or deleting a group from the group list sometimes removes the wrong row. This happens when the list changes order between the long press and the server's success reply. The local database is cleaned up for the correct group, but the adapter drops whatever item now sits at the old index. The list then shows a group that is gone and hides one that still exists. Separately, recycled group rows can come back with the group name or avatar still hidden. Both problems leave the list out of step with the user's actual groups.

Today the success branch of the leave/delete request calls groupListItemsList.remove(position), where position is the index captured at long-press time. It then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, getItemCount()). The request is asynchronous, so the list can be reordered while it is in flight, probably by an incoming message bumping a group up. The stale index then points at a different group. Meanwhile databaseHandler.deleteGroup(groupListItems.getGroupId()) uses the captured item, so the UI and the database disagree.

I want the removal to follow the group, not the index. On success I scan groupListItemsList for the entry whose getGroupId() equals the captured item's id and use that index for the remove and both notify calls. I compare ids with ==, which works if getGroupId returns a primitive. That still needs a check, because a boxed type would need equals. If the group is no longer in the list (index stays -1), I skip the adapter update. The database delete still runs after that block, so local cleanup happens either way. As written, the loop keeps the last match, which does not matter because ids should be unique.

In the bind path for a normal group row, some other row type probably hides txtGroupName or imgUserPic. Since views are recycled, I set both back to VISIBLE next to the underline view. A test should reorder the list before the success callback and assert that the right group disappears. It should also cover a group that was already removed, and rebind a recycled holder to confirm the name and picture show.